The response handling in DataManager compares HTTP status codes against bare numbers like 401, 403 and 503. These magic numbers make the auth and maintenance branches harder to read and review. Express them as named status constants so the intent is obvious, without changing behavior.

In DataManager, two response handlers check `response.code()` against literal integers. One returns true on success and the other returns `response.body()`. In both, 401 or 403 throws `AuthentificationException`, 503 throws `MaintenanceException`, and anything else falls through to a general error path. The values are correct, but a reader has to remember what each number means. I'll replace them with the standard constants on `HttpURLConnection`: `HTTP_UNAUTHORIZED`, `HTTP_FORBIDDEN` and `HTTP_UNAVAILABLE`. These are plain ints equal to the same codes, so branching stays identical. I prefer them over declaring private constants in DataManager because they already exist in the JDK and read clearly.

The file needs an import of `java.net.HttpURLConnection`. I still need to check whether it is already imported. No other logic changes. A test should confirm that 401 and 403 still raise the authentication exception, 503 still raises the maintenance exception, and other failures take the general path.